The token list's per-item operations popup is still built on QMUI's old list-popup class. That class does not fit the QMUI library version the project is moving to, so the view holder no longer matches the current popup API. The operations menu should be built with the newer popup API. It must behave as before: same size, same adapter items in the same order, clicks routed to the same handler, and the dismiss callback still reaching the listener. The bottom-sheet alternative must keep using the same ids.

Right now `ItemBaseTokenViewHolder` keeps a `QMUIListPopup` in `mListPopup`. It builds the popup by passing the context, a direction constant of 2 and an `ArrayAdapter` of operation labels to the constructor. It then calls `create` with a 200dp by 200dp size and the holder itself as the item-click listener, and sets a dismiss listener that calls `mListener.onOperationPopupDismiss()`. The code comment requires the popup and the bottom sheet to share ids in the same order, so a position means the same operation in either one. That contract has to hold after the change.

The newer QMUI API replaces that class with the generic `QMUIPopup`, built through the `QMUIPopups.listPopup` factory. That factory takes the context, width, height, adapter and item-click listener in one call. I'm using the factory rather than configuring a `QMUIPopup` by hand because it maps one-to-one onto the old `create` arguments. I'm changing the field type to `QMUIPopup` and the dismiss hookup to `onDismiss`. The holder still implements `AdapterView.OnItemClickListener`, so `this` stays the listener. The explicit direction argument of 2 has no direct slot in the factory call. I need to check what the factory's default preferred direction is, and set it explicitly if it differs.

Elsewhere, anything that shows the popup probably still calls the old `show` signature. The new class may take an anchor view differently, and dismiss calls may need updating too. I need to search for uses of `mListPopup`, including in subclasses. The import list changes accordingly, and the library dependency version has to be bumped in the build configuration. A test should open the operations popup, tap each position, and check that it triggers the same operation as the matching bottom-sheet item. It should also check that dismissing the popup calls `onOperationPopupDismiss` once.